The login-type name mapping is still written against the old AuthType model, while the auth state now describes how a user signed in with a differently named model. Identify tracking needs to report the sign-in type from that model, keeping the same analytics strings.

Today loginTypeName is an extension on AuthState.AuthType. It maps Social with GOOGLE or FACEBOOK to "google" or "facebook", Guest to "guest" and Email to "email". IdentifyEventLogger is moving off SigninTypeMapper and the old auth.state package. It will read authState.loginType and call loginTypeName on it, so the function has to take LoginType instead. The cases get renamed as well: Provider becomes SocialProvider, Guest becomes GuestAccount and Email becomes NativeAccount.

I keep the output strings exactly as they are. NativeAccount still maps to "email", so downstream analytics sees no new values. The smart lock "native" override stays in the logger. I also keep the exhaustive when with no else branch, and I update its comment, so a new LoginType or SocialProvider still fails to compile until someone maps it. Any other callers of the old AuthType names still need a look. A test should pin each LoginType and provider to its current string.